Several test classes have their own "poll until a condition holds" helper, and other tests borrow it by static import. EmojiPackageActivityTest takes waitFor from DoutuActivityTest, others take it from HomeActivityTest, and DIYActivityTest uses one on Media. Tests depend on each other for a plain testing utility, and these copies can drift apart. The wanted outcome is one shared helper in the testing support package that every test uses. The tests should keep their behaviour, and no test class should export polling helpers anymore.

Right now EmojiPackageActivityTest statically imports DoutuActivityTest.waitFor. It uses it four times: to wait for the first row's view holder in the browse tab, to keep dragging the swipe layout until the "已经加载完了" toast appears, to wait for the first item after scrolling back, and to wait for a ShareEmojiDialog. DoutuActivityTest.waitFor gives up after 10000 ms by failing an assertTrue with "timed out". On each pass it idles the main looper and then sleeps 20 ms. HomeActivityTest probably has a similar copy, and Media has an until of its own. That makes three helpers for one job, and test classes coupled to each other only for a utility.

I'm consolidating on a single Idle.until in com.privitor.doutu.testing, next to BackendRule and Media. That package is already the home for shared test support, and the name reads well at call sites like until(login::isFinishing). I considered keeping DoutuActivityTest.waitFor and pointing everyone at it, but that would keep the cross-test dependency. In this file, only the static import and the four call sites change. The lambdas stay the same, including the one that drags on every poll, so a loop with side effects has to keep working. Idle.until should keep the same contract: idle the main looper between checks, allow the same time budget, and fail clearly on timeout. Tests here rely on background network callbacks landing on the main thread.

Other places need the same change. DoutuActivityTest loses waitFor along with its BooleanSupplier and assertTrue imports. HomeFragmentTest, AdviceFragmentTest, LoginActivityTest, HttpVipMethodUtilsTest and DIYActivityTest switch imports. HomeActivityTest's and Media's helpers still need a look before removing them. The existing tests passing unchanged is the check.